The class that represents an ECU variant after identification is called `VariantImpl2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover. It appears throughout the function, connection and identification code, which makes that code harder to read. The class should have a name that describes its role, used consistently by every caller, with no change in behaviour.

In the identifier, every path that builds a result constructs a `VariantImpl2`. One path uses the variant resolved from `identResult.variantName`. Another uses the substitute variant, falling back to the default request if there is none. The last is the case with no ident method, which uses `EmptyIdentInfo`. The same type appears as a parameter, a field or a cast in `OpenableFunction`, `ServiceJobRunner`, `DataLoopController`, `ConnectionFactory`, the filters, and `VariantIdentifier`. The name is the only problem. The class stands for a variant identified from an ident result, so I am renaming it to `IdentifiedVariant` and not adding a wrapper or alias. An alias would keep the unclear name alive.

This is a rename only. Constructor arguments and control flow stay as they are, and every constructor call in this file changes. The other files need their signatures, fields, casts and comments updated too. The casts in `ReadFreezeFrameRecordFunction` and `VariantIdentifier` matter too, because a missed one would fail at compile time once the old name no longer exists. Any remaining references, including reflection or configuration strings naming the class, probably need a project-wide search. Tests should confirm that identification still returns an `IdentifiedVariant` on all three paths.